The Robolectric tests for different screens get their shared UI helpers (reading text, clicking views, tapping rows, pulling to refresh, tapping popup entries) by static import from PlayShowFragmentTest. That couples unrelated tests to one fragment test and forces casts to the refresh layout type. The helpers should live in one neutral shared place with clear names.

Right now MatchConfirmOrderActivityTest statically imports click and text from PlayShowFragmentTest. Its sibling tests do the same with row, tapRow, pull, idle and tapInPopup. Any change to that fragment test ripples into every activity test. The refresh helper also makes each caller cast to TwinklingRefreshLayout and pass a boolean, so those tests have to import the library type.

I'll move the helpers into a shared Ui class in the com.selrotix.badger package and have every test use a wildcard static import from it. While moving them I'll rename them. click becomes tap, keeping both the (screen, id) and the bare-view overloads. pull(layout, true) becomes pullUp, which takes the View straight from findViewById and does the cast itself. tapInPopup becomes tapText. text, row and tapRow keep their names, so call sites like text(root, R.id.pay_money) stay the same.

In this file that means swapping the two click calls for tap and replacing the import. PlayShowFragmentTest itself probably needs to drop its copies and use Ui too; that still needs a look. The existing assertions stay the same, so the tests passing unchanged is the check.